On the privilege carousel's page indicator, the dots are spaced wrong: the first dot ends up with the same left margin as the others. No dot shows as active until the page first changes. When the indicator appears, the spacing should be even and the dot for the current page should already be highlighted.

Right now the dot-building loop in PrivilegeLayout creates one LinearLayout.LayoutParams before the loop and reuses it for every dot. Each iteration after the first sets leftMargin on that shared object. Since all the dots hold the same params, every dot, the first one too, ends up with the activity_margin left margin. Moving the params construction into the loop gives each dot its own instance, so the first dot keeps a zero margin. Every dot also starts with shapeDotNormalBg, so nothing looks selected until the page changes.

I'll set the background when each dot is built: shapeDotActivityBg for the index equal to currentPos % pageSize, and the normal shape for the rest. Using the modulo keeps it right even if currentPos runs past pageSize in a looping pager. This probably needs pageSize greater than zero before the modulo runs, which is worth checking. A test should check that the first dot has no left margin, that the others have activity_margin, and that exactly one dot starts highlighted.